The segmented switch view still animates its sliding bubble through the app's own `animation` package. That package is configured by setting fields on the builder and its inner `animator`, and its end callback is a separate interface. Other screens, such as the soroban view, the flashcards game and the lesson-complete dialog, are moving to one shared view-animation library with a fluent builder. The switch should move too, so the app has a single animation API. The bubble must behave exactly as it does today: the same slide, the same easing, the same timing.

Today the switch builds each animation with `ViewAnimator.forView(...)`. It sets `translationX` through `property` and assigns `builder.animator.interpolator` and `builder.animator.duration` directly. When a button is tapped, the bubble slides to `button.getMeasuredWidth() * buttonIndex` over 600 ms with a `BackEase` ease-out. When the position is set programmatically, a zero-duration animation on the target child runs first with `waitForLayout = true`. Its `AnimationEndCallback.onEnd` then starts the bubble slide, because the child's width is only known after layout. I'm switching to the library's `AnimationBuilder`: `ViewAnimator.animate`, `interpolator(...)`, `duration(...)`, `waitForHeight()` and `onStop(new AnimationListener.Stop(){...})`. This matches how the other call sites are being converted, and the three old imports go away.

There are subtle points to confirm. `waitForHeight` is not obviously the same as `waitForLayout`. The old flag waited for layout, while the new one probably waits until the view has a non-zero height. Width and height come from the same measure pass, so `child.getMeasuredWidth()` should be valid once it fires, but I want to check that. I also need to confirm the library still calls `onStop` for a zero-length animation, because the whole bubble slide hangs on that callback. `BackEase` must be accepted by `interpolator(...)`, which is worth a compile check. The integer products passed to `property` should widen to float as before.

The same migration applies in the soroban view, the flashcards fragment and the lesson-complete dialog. The build probably needs the library dependency added. Once no callers remain, the old `animation` package can likely be deleted. A test should pin down two things. First, after `setPosition` on a not-yet-laid-out switch, the bubble ends at the child's width times the position. Second, a tap still fires `onPositionChanged` before moving the bubble to the tapped button's offset.